The back-press flow in t_video_exoplayer and its AdColony listener uses one-letter fields (C, s, t) for the open-after-ad flag, the section number and the fallback timer. It is hard to follow and easy to misuse. The fields should have descriptive names, with behaviour left unchanged.

Today onBackPressed sets C to true and reads the "secc" extra into s. It starts a 5000 ms CountDownTimer t whose onFinish clears C and calls abrir_secc(s). Then it requests an AdColony interstitial through AdListener. The listener reaches back into the activity through outer. It cancels t when the request is filled or not filled, opens the section right away when no ad is available, and in onClosed opens it only if C is still set. None of that is wrong, but C, s and t say nothing about their role. I'm renaming them to openAfterAd, secc (matching the intent extra key) and timer.

This is a pure rename. The timer length, the flag checks and the call order stay the same. AdListener accesses these fields directly, so it has to change in step, including the comments that name them. Anything else that might touch these fields still needs a look. A test should check that back-press still opens the section exactly once in each path: timer expiry, no fill, and ad closed.